The payment detail parser still returns results through the old AppData wrapper and AppUtils.toErrorData. Meanwhile the rest of the billing parsers, and the new usage view model, work with ApiResult. Move this parser onto the same result type, so callers handle every parser's success and failure the same way.

Right now PaymentDetailParser builds a PaymentResponse from the response's "content" object, passing the whole response along too. Any exception returns AppUtils.toErrorData with "Some Error Occurred", and a good parse is wrapped in AppData.Success. The other billing parsers are moving to ApiResult, and CurrentBillParser already returns ApiResult through AppUtils.toErrorResult. If this one parser kept emitting AppData, any consumer that switches on the result type would need a second branch for it, or would probably miss it. I only swap the wrapper and keep the parse logic and error text as they are, so behaviour doesn't shift during a type migration.

Alongside this, the import changes from ui.AppData to ui.ApiResult, and the error path calls AppUtils.toErrorResult. Consumers of this parser still need a check so they expect ApiResult and not AppData. A test should pin down two things. A valid response gives ApiResult.Success holding the PaymentResponse. An exception thrown inside fromJson gives the result built by toErrorResult with the same fallback message.